Across the app, several identifiers are misspelled or misleading. Examples are the keyboard feedback setting named "keybroad", the deposit message checkboxes and getters named "despoit", and the view cleanup method named "onDestory". The loading dialog and a file-reading helper also use leftover names such as a spaceship image and a hyperspace jump animation. This makes the code harder to read and search. The identifiers should be spelled correctly and named for what they do. Nothing should change for users, and every keyboard feedback and message preference already saved on a device must keep working.

The application class holds the keyboard feedback mode in a static int spelled keybroadResponseType, which defaults to 2. At startup it reads the saved value through PrefsUtil using the AppConstants key keybroadResponseTypeKey. The settings screen and the keyboard view read and write that static directly. Elsewhere the deposit message checkboxes and their getters are spelled "despoit", and the keyboard view exposes onDestory. In the loading dialog helper, the image is called spaceshipImage and the animation hyperspaceJumpAnimation. In the file-reading helper, the first line is held in mimeTypeLine, although nothing there suggests it is a MIME type. The line is just returned as the result.

I'm doing a plain rename of Java identifiers only. The main trap is persisted data. The constant's value is the string "keybroadResponseType", and SettingActivity writes that literal directly. The deposit pref key is "SEND_DESPOIT_MESSAGE". If I corrected those strings, existing installs would silently lose their saved settings. So I rename the constant to keyboardResponseTypeKey but keep its value. I leave the pref strings and the layout IDs such as cbSendDespoitMessage and tvDespoitMessage alone. Renaming the resource IDs would spread into XML for no gain.

Because these are public members, every caller has to move with them. That covers Globel.keyboardResponseType in SettingActivity and KeyBoardView, and the renamed keyboardResponseTypeKey. Whoever calls onDestroy, isSendDepositMessage, getDepositMessage or getDepositMessageParams probably sits in other files, and I still need to check those. The compiler will flag any I miss. A useful test would preload "keybroadResponseType" with a non-default value and start the app. The static should pick it up, and the settings label and keyboard feedback should behave exactly as they did before.